In ComposableLambdaSingleton, the cases that build a serializer from a class and a list cast their first argument to an unclear type named ok.d_2. It should be typed as the standard Kotlin class reference, kotlin.reflect.KClass, so the code reads clearly and matches the rest of the project.

In the cases that look up a serializer, including case 20, the first argument is cast to ok.d_2 and the second to List. The list goes through ge.e0_2.e to get element serializers, and the class goes to ge.e0_2.b together with a new io.ktor.http.c_2 that wraps the list, built with 4 in one case and 5 in case 20. The comment says first must be an ok.d_2 or the cast throws ClassCastException. The class is really a KClass, and other files are moving the same way, replacing ok.Predicate and kotlin.jvm.internal.g_2 with KClass. So I change only the local variable type in both cases and leave the list handling and the io.ktor.http.c_2 arguments as they are.

I still need to check that ge.e0_2.b accepts a KClass in its signature, probably by updating it, and that the comment still naming ok.d_2 gets the new type. A test should pass a KClass and a list into both cases and confirm that a serializer comes back without a ClassCastException.